In the UPnP shell commands, asking for the parent of a root device does not return to the root device list. Also, an action's description shows only its last input argument, because every argument overwrites the one before. Both should behave sensibly so users can browse and inspect actions.

In DeviceFinder, the parent navigation takes the parent UDN and passes it straight to selectDevice(UDN), after clearing selectedDeviceServRef. A root device has no parent, so UDN is null and the navigation ends in a meaningless selection. When UDN is null I want to call getRoot() and return, so "dev parent" from a top-level device lists the roots again. That matches what a user expects, and it is simpler than teaching selectDevice about null. The existing early return above it stays as it is.

For action info, the loop over getInputArgumentNames() puts every argument under the same "{argument}: " key, so each put replaces the last and only the final argument survives. Numbering the keys from 1, as "{argument 1}: " and so on, keeps all of them and reads naturally. Tests should check that "dev parent" from a root prints the root list, and that an action with inputs A and B lists both, as argument 1 and argument 2.